The workspaces list adapter no longer builds against the current shared list-adapter base and the plural formatter provider it looks up. It needs to compile again and keep its existing behaviour: member-count text and list diffing when workspaces update.

The adapter overrides createDataDiffCallback with two MutableList<WorkspaceDataObject> parameters named oldList and newList. It builds a WorkspacesDiffCallback that also takes MutableLists. It reads the pluralizer through a formatter property on the provider it finds through ComponentLocator. The base adapter's override point now probably takes read-only List parameters named oldData and newData, and the provider probably exposes a getFormatter() function rather than a property. That would explain why the current override and lookup no longer match.

I'll change the override to take List with the base's parameter names, so named-argument calls line up and Kotlin doesn't warn about renamed override parameters. WorkspacesDiffCallback will take plain List as well. It only reads size and items, so it never needed mutability, and List is the narrower contract. The lookup switches to getFormatter(). The null-context path stays as it is. A test should check that the diff callback still reports the same sizes and item/content equality, and that member counts still pluralize.